Composable lambdas across the app signal "no result" by returning a unit value, but they reach it through several different holders: lg.Unit via the field a, core.Unit via instance, core.UnitValue and lang.Unit via INSTANCE. The dialog content lambda with its many numbered kinds is one of the worst cases, with every branch going through lg.Unit.a. This makes the code hard to read and to search, and it is hard to be sure that every path hands back the same value. Every such return should use Kotlin's own kotlin.Unit.INSTANCE directly.

Today the dialog content class implements zg.d_2 and picks a small piece of content by kind inside one switch. Nearly every branch follows the same pattern. It checks the changed flags, either renders something or calls composer.W() to skip, and then returns Unit.a, where Unit is imported from lg. Cases 17 and 18 skip the flag check and always call DatePickerKt.HeaderContent or FooterContent with e1.r_2.F(1), but they also end by returning Unit.a. The default branch, which any unlisted kind reaches, including negative values, does the same.

What lg.Unit is exactly is unclear. A few neighbouring classes, such as TaskCallback, OutcomeHandler and RecorderContentLambda, write kotlin.Unit unit = Unit.a with lg.Unit imported, so the field a is typed as kotlin.Unit. That means the holder is only a second route to Kotlin's unit type. Whether a is really the same object as kotlin.Unit.INSTANCE still needs a check. Other files use core.Unit.instance, core.UnitValue.INSTANCE or lang.Unit.INSTANCE, so the same idea goes by four names.

I will import kotlin.Unit and return Unit.INSTANCE in every branch. I considered keeping the lg import and only aliasing it, or adding a static import of the field. Both would keep the extra layer, and the readable fix is to name the real singleton. After the import switch, the simple name Unit in this file means kotlin.Unit, so nothing here needs a fully qualified name. The typed locals in the other classes also shrink from kotlin.Unit unit to plain Unit unit. Kotlin callers that invoke these lambdas and ignore the result see no change in type. If a branch used to return the same instance, behaviour stays the same.

I leave the branches that do not return a unit value alone. Case 16 takes an Integer and a TranscriptSegment instead of a composer and returns the segment's segmentId, and a null segment still fails there. Case 25 also differs from the composer pattern, according to the class comment. Neither touches Unit, so the change leaves their results and their failure on bad input as they are. The flag checks, the composer.W() skips and the F(1) calls in cases 17 and 18 also stay as they are.

This cannot stop at one file. StateUpdater, DefaultProvider, TimerBoxContent, StateAdapter, ResetSelection, SpeedMenuContent, ExportSheetContent, FloatContent, ButtonRenderer, TaskCallback, PageRenderer, TargetSelectionHandler, ScreenFactory, RecorderContentLambda, OutcomeHandler, ComposeScreenBlock and SpeedControlContent all move to kotlin.Unit.INSTANCE in the same pass. Any remaining imports of lg.Unit, core.Unit, core.UnitValue or lang.Unit probably need a project-wide search. Once nothing refers to those holders any more, they can probably be removed, but I will confirm that before deleting them.

A test should call the dialog content with each kind whose branch returns a unit value. That means 0 through 15, 17 through 24, 27, 28 and a kind outside the listed ones, such as a negative number. The test should assert that each result is the very same object as kotlin.Unit.INSTANCE, compared by identity and not only by equals. It should also pin down that case 16 still returns the segment's segmentId and still fails on a null segment, so the cleanup cannot quietly change the one branch that returns real data.